Route tables are typed as `si9`, an opaque name that says nothing about what the type is. There is a readable `RouteProvider` interface, but it only extends `si9`. The router, the application's list of tables and every module's table should use the meaningful type directly, so the routing code reads plainly.

Today `Router.register` takes an `si9` and walks its `routeList()`, adding a `Route` for each `RouteMeta`. `RouteProvider` is an empty interface extending `si9`, described as handing on to it. Each `VallenixRouter_*` table implements `si9` directly, and `UniApplication.routeTables()` returns a `List<si9>`. The readable name exists, but nothing uses it, so every reader has to map `si9` back to "route table."

I plan to make `RouteProvider` the real interface by moving the `routeList()` declaration onto it and dropping the `extends si9`. Then `register`, its javadoc link, `routeTables()` and every module table switch to `RouteProvider`. Keeping `si9` as a parent would leave two names for one thing. Once nothing refers to `si9`, I will probably remove it, but other users of it still need a look first. Behaviour does not change. A test should check that registering each table in `routeTables()` still resolves the same paths, for example the question module's create route.